The Robolectric tests for the channel schedule and sports guide each open a screen and then repeat their own wait for the first listings to arrive. Some tests skip that wait: the sports part of the reminder test and the empty-day channel test switch day straight after opening. A late answer for today could then land after the chosen day and make these tests flaky. Every test should start from a screen whose first load has finished.

Today, ReminderTest, ChannelsTest and SportsTest each build a screen and then wait on their own. The schedule tests call `schedule(n)` and then `waitFor(() -> list.getAdapter() != null)`. SportsTest calls `Robolectric.setupActivity(sports_activity.class)` and waits until the `text_date` header starts with `today()`. In `longPressOnSearchResultsAndSportsRowsNamesTheirChannel`, the sports activity is set up and Monday is chosen at once, with no wait for today's load. Volley fetches on its own threads. So today's response can probably arrive after Monday has been asked for and overwrite it, or make the Monday wait pass or fail by timing.

I'll add two helpers in Screens, beside `schedule` and `waitFor`. `loadedSchedule(channelId)` opens the schedule and waits for the list adapter. `loadedSports()` opens the sports guide and waits for the today header. With these, the wait can't be forgotten, and each test says what state it starts from. I'm keeping the conditions the tests already use rather than inventing stricter ones. The sports wait uses the header, not the adapter, because a day with no rows may leave no adapter. The header covers both data and the "no data" answer.

`dayWithoutRowsShowsTheDayNameAndNoData` opens channel 1, and I don't expect it to get an adapter for today. So `loadedSchedule` doesn't fit there, and I'll wait for a non-empty `text_date` instead. After this, every test that switches day or searches should begin only once the first load is done. The existing assertions stay as they are.